In CouponListFragment.requestList, a local variable holding the user API service is named mUserApiService. The "m" prefix is meant only for member fields, so the name wrongly suggests a field. The local should follow the project's naming convention so readers are not misled.

Right now requestList fetches the UserApiService from HttpManager.getInstance() into a local called mUserApiService. It then switches on mCoupon and calls getAvailableCouponList, getExpiredCouponList or getUsedCouponList with mPageNo and a page size of 10. The "m" prefix is the class's marker for fields, as mCoupon and mPageNo show. A reader could easily take the local for a member and wonder where else it gets assigned.

I'll rename it to userApiService and update all three call sites in the switch. That's the whole change. Behaviour stays the same: same service lookup, same arguments, same null check on call before it is used. The other option would be to turn it into a real field. That would be pointless, because the lookup is cheap and is only needed inside this method. No test is needed beyond the code still compiling.